The search module's flow layout shares the generic name FlowLayout, which makes it easy to confuse with other flow layouts in the app. It should carry a search-specific name, and every search result holder should reference it under that name, so that imports are unambiguous and it is clear which widget these views use.

SearchItemHolder imports com.jalnelix.android.wdb.search.view.FlowLayout and keeps a field, tagFlow, of that type. Several sibling holders reference the same class: SearchItemViewHolder, SingleProductWithShopHolder, SearchShopItemHolder and ShopCardViewHolder2. They cast findViewById results to it, call setHorSpace and setMaxLineNum, and in ShopCardViewHolder2 take it as a parameter in bindCoupons and bindFeatureTags. The class is being renamed to SearchFlowLayout in the same package, so these references break unless they move too.

In this file the change is mechanical. I update the import and the declared type of tagFlow. I keep the name tagFlow and leave the behaviour alone. Every file that names the class has to move together: all the holders, and probably any XML layouts that reference it by its fully qualified name, such as the tag_content views. Those still need checking. A stale XML tag would compile and then fail at inflation. A test should inflate each search holder layout and confirm that the tag views resolve and cast to the renamed class.